The coroutine state machines each check a resumed result for failure through a different helper: `throwIfFailure`, `ResultKt.throwOnFailure`, `ResultKt.throwIfFailure`. They should all rethrow a failed resume the same way, through one shared result check, so the failure path is uniform and easy to audit.

In `PrefetchCoroutine.invokeSuspend`, a resume with label 1 checks `result` with the bare `throwIfFailure`. So does the first entry at label 0, before the scope is cast and label is set to 1. Any other label logs through `Logger3.fail` and returns null. Sibling coroutines such as `DownloadTask3`, `PurchaseRestorer`, `PlaylistDownloader`, `CountryFilter` and `CombinedResultsFlow` use differently named helpers for the same step. I am moving all of them to the fully qualified `app.core.ResultChecks.throwOnFailure`. Qualifying it avoids relying on an unqualified import that may differ from file to file.

In this file I am only switching the two result checks and adding the `kotlin.Any as CoroutineSingletons` alias that the other files also get. The unexpected-label branch keeps using `Logger3.fail` here, even though several sibling files switch theirs to `error`. That difference probably still needs a look. A test should resume at label 1 with a failure and confirm it is rethrown, and check that a successful first invoke still proceeds to label 1.